In the list of saved users, swiping a row and confirming the delete dialog can delete the wrong user. This happens if the list is replaced while the dialog is open, because the delete then acts on whoever is now at that position. The user that was swiped should be the one deleted.

Right now the swipe handler keeps only the row position, taken from the slide view's tag. The confirm callback, onOtherButtonClick, checks users.size() > index again and passes users.get(index) to listener.onItemDelete. Because setUsers can swap the list while the dialog is showing, that index may now point at a different user. The bounds check stops a crash but not a wrong deletion. So I capture the UserModel at swipe time, when the index still matches what was swiped, and the callback uses that object.

If the index is already out of range when the swipe starts, the captured user is null and confirming does nothing, the same as when the old check failed. The slide is also not reset in that case, as before. The adapter still doesn't remove the user itself, so the comment needs rewording, but nothing else has to change. A test should swipe index 0, call setUsers with a reordered or shorter list while the dialog is open, confirm, and assert that onItemDelete receives the originally swiped user.